The library screen shows labelled tabs only for Songs, Albums and Artists. Playlists, Folders and Liked cannot be reached from the tab row, even though the library has them. Every library tab should appear with its own localized label, in the tabs' order.

Today LibraryTab carries only a storageKey, the id that the saved tab order keeps. The navigation code keeps its own pair of arrays, TABS with three entries and TAB_LABELS with matching string resources. Those two must line up by index, and any tab missing from them has no label and no place in the tab row. Rather than grow both arrays to six, I'll make the label part of each tab by giving the enum a titleRes taken from R.string. The navigation can then just use LibraryTab.values(), and a new tab cannot be left without a label. The storageKey values stay exactly as they are, including ARTISTS keeping "ARTIST", so saved tab orders still resolve through the existing lookup.

The tab_playlists, tab_folders and tab_liked strings need to exist, and TAB_LABELS has to go. Wherever it was indexed, the code should read titleRes instead. The library destination will probably also need the playlist view model for the new tabs' content. A test should open Playlists, Folders and Liked by their labels from the running activity. It should then check each tab's content, for example that a created playlist is listed and opens, and that a folder opens on its songs.